In the activity list, when an item's publish time can't be parsed, the date field keeps whatever text it showed before. Because rows are recycled, this can display another item's date, or a "发布时间：" timestamp from a different entry. A row whose time can't be read should show no date rather than a wrong one.

Today, in the type 1 branch, the adapter sets the name and title and then parses getFabutime() as seconds, multiplies by 1000 and formats it into dateText. The type 2 branch does the same into iconTimeText with the "发布时间：" prefix. If Long.parseLong or the formatting throws, the catch only prints the stack trace. The date view then keeps whatever a previously bound item left there. With view holder reuse, that is stale data from another row. That recycling, not the parse failure itself, is the cause. The comments even document the old "keeps its old text" behavior, so they need rewording as well.

The fix is to clear the view to an empty string inside each catch, alongside the existing trace. Setting a default up front would also work. Clearing in the catch is the smaller edit, and it matches where the comments already describe failure handling. Null, empty or non-numeric fabutime all throw and land in that catch. A test should bind a valid item and then a bad one to the same holder, and check that the date text ends up empty.